The address book manager no longer builds against the reworked HTTP client layer. Server errors now report their status through a different status type, and the app session exposes its user name and auth token under new accessor names. Sync must still turn a 400 response on a stale after or before cursor into the retryable runtime error. It must also keep reporting the session's user identity and token.

Right now the manager compares `ex.getStatusCode()` from `C57ServerErrorException` against `d.d.c.i.BAD_REQUEST`, a type whose name is unclear. `BasicHttpException` now returns Spring's `HttpStatus`, so both cursor checks no longer type-check. I am switching both comparisons to `HttpStatus.BAD_REQUEST`. I am writing it fully qualified inline rather than touching the import block, which keeps the edit local. Identity comparison with `==` stays correct because `HttpStatus` is an enum. A null status simply fails the check and the exception is rethrown unchanged, as the comment promises.

The before-cursor path still logs and throws "Invalid before cursor", so syncStep can trim the stale row and retry. The after-cursor path still throws "Invalid after cursor".

On the session side, `getUserId2` will read `appSession.getUserName()` and `getAccessToken` will read `appSession.getAuthToken()`. These are probably the accessors the session now offers. I still need to confirm that callers of `getUserId2` expect the user name there.

Tests should pin four things:
- A 400 response on each cursor path yields `ApiRuntimeException` with the matching message.
- Any other status is rethrown as the original exception.
- `getAccessToken` returns the session's auth token.
- `getUserId2` returns the session's user name.